The parameter names and comments in the player orientation classes (Portrait, Landscape and their abstract base PlayerOrientation) describe views that do not match what they actually handle. Names like free, controlBack, controlTabs, playerHeader, fullscreenBadge and isLive mislead anyone reading or calling these methods: the Landscape code itself aligns against R.id.bar_container. I want the names and comments to say plainly what each view and the flag are, with no change in behaviour.

Today Portrait.orientationChange sets the layout to Landscape and hides its second argument unless the boolean is true. showTopOverlay and hideTopOverlay toggle only the first two views and ignore the other two. Landscape sets the layout back to Portrait, shows the second argument if it is non-null, and realigns the third view relative to R.id.bar_container. Its overlay methods toggle three views. The names say otherwise. The view that is hidden and shown is the bar container, not a "fullscreen badge". The view placed above the bar container is the next-up view, not a "header". The boolean means the overlay is showing, not that the content is live. So the existing comments about "live content" describe a condition the code does not test.

I'll rename the parameters across PlayerOrientation, Portrait and Landscape together to topOverlay, seekBar, barContainer, nextUp and overlayIsShowing, and rewrite the comments to match. I keep the parameter order and types exactly as they are, so call sites probably need no edits. They still deserve a look to confirm they pass the views in this order. I'm not reordering the arguments or bundling the views into a holder object, because either would force every caller to change for what is only a naming fix. The asymmetry stays as it is: Landscape null-checks barContainer and Portrait does not. I only restate it in Portrait's comment under the new names. A test should pin the unchanged behaviour. Portrait hides barContainer only when overlayIsShowing is false. Portrait's overlay methods touch only topOverlay and seekBar. Landscape realigns nextUp above the bar container on show and to the parent's bottom on hide.